The folder-sections grid builds each row through project-local helpers whose names say nothing about what they do. The alignment and node setters live on a class called ServiceHub, modifier materialization is reached through AccountWriter, and the filler for a one-item row is emitted by a call named writeSnapshotState. Anyone reading or changing this layout has to trace every one of these to learn what it means. I want the composable written against the standard Compose layout entry points, so its intent is readable. Rendering must not change: same padding, spacing, alignment and single-item filler.

Today each row in FolderSectionsComposable is built by hand. The row modifier fills the width through Dispatchers2.fillWidth, gets 16 dp of horizontal padding, and gets 8 dp of bottom padding unless it is the last row. A measure policy comes from ColumnLayout.measurePolicy, using a SpacedArrangement of 8 dp and ServiceHub.ALIGN_START. A node is then created with ComposeNodeHolder.CONSTRUCTOR or reused, and the measure policy, locals, compound key hash and the modifier materialized by AccountWriter.materialize are pushed through ServiceHub.SET_* constants. Near the end, a one-item row gets a weighted filler so its item is as wide as in a two-item row. That filler comes from SharedHelpers.writeSnapshotState, which is the worst name of the lot.

Nothing here is functionally broken. The problem is that the indirection hides the meaning. Sibling composables already do the same migration: the paywall card, the memories overview and the connector components. So this file should follow the same vocabulary. That means SizeKt.fillMaxWidth, Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion for the constructor and the measure-policy, resolved-locals, key-hash and modifier setters. The filler becomes an explicit SpacerKt.Spacer with the row scope's weight(1.0f, true) modifier and a changed mask of 0. The policy variable becomes a MeasurePolicy built by LayoutPolicies.measurePolicy, and paddingSymmetric moves to SizeModifiers, matching the memories overview.

I could wrap everything into a higher-level Column or Row call instead of keeping the explicit startReusableNode and createNode sequence. I'm not doing that. It would change group structure and keys such as -306503438 and -1602347076, which can affect recomposition and slot-table behaviour. It would also mean rewriting far more than a naming cleanup, so I keep the node protocol and the ComposerOps.update and updateKeyHash calls exactly as they are. I also leave DisplayMetricsHolder.paddingSides alone, with its mask of 7 and only the bottom value varying. ComposerOps stays too. I only swap what each call points at.

The edge cases are about keeping behaviour identical. The bottom padding condition must stay iIntValue < rows.size() - 1, so only the final row gets 0 dp. The single-item branch must still start group -1602297010 before emitting the spacer, while other rows keep group 1868426191. The spacer's weight must keep fill set to true, or a lone item would stop matching its two-item neighbours. The alignment must stay start rather than switching to top, as the row helper in the paywall card does. I also still need to check that LayoutPolicies.measurePolicy returns a MeasurePolicy with the same argument order, and that SizeModifiers.paddingSymmetric takes the same (16, 0, mask 2, modifier) shape. Once all callers migrate, the old holder members may become unused and could go, but that needs a project-wide look first.

A test should pin the layout down. In a UI test with an odd number of sections, the last row has one item that takes half the width, next to an empty weighted slot. Every row except the last is followed by 8 dp of space. Items inside a row are 8 dp apart and start-aligned, with 16 dp horizontal insets. Recomposing with a changed row count should reuse nodes without errors.